Chat list rows show every message's time with a full year/month/day date and clock time, even for today's messages. That is cramped and harder to scan. Rows should read like a chat app: clock time for today, the weekday within this week, and the date for anything older.

Right now formatTime(withDate) in Message2 builds a SimpleDateFormat from a pattern. With a date it uses "yyyy/MM/dd HH:mm", otherwise "HH:mm", both in the default locale. The withDate form is what the conversation row shows, so every row carries a long absolute stamp. I want the dated form to depend on how old the message is. AppUtils.formatPrettyDate probably does this already, so I hand dateValue to it rather than grow a second set of rules here. I'll check what it returns for today, this week and older so the row matches. The plain "HH:mm" path stays as it is, because the compose bubbles rely on it.

The end-to-end test currently expects a row for today to start with today's yyyy/MM/dd. It has to expect exactly the HH:mm of the row's own dateValue. That same time string then also checks the bubble. One risk is a test that runs across midnight and flips the row to a weekday.